The ship list adapter still binds its call button through a click helper and event type whose names are unclear, and it imports its base adapter and view holder from a different package than the other list adapters. It should use the same readable click-binding library calls and the same adapter package as the rest of the app, so the code is consistent and maintainable. The call-button behaviour must not change.

Right now ShipAdapter subscribes to taps on iv_call through i_2.c(...), and onCallClicked takes an x1_2 event that it never uses. It also pulls ItemAdapter and ViewHolder from a recycler package, while DriverAdapter already uses adapter.ItemAdapter and adapter.ViewHolder. The address screens and DriverAdapter are moving their click bindings to RxView.clicks, which emits kotlin.Unit. I want ShipAdapter to match them.

I could switch to a plain setOnClickListener. I'd rather keep the Rx subscription, because every sibling class keeps that style. The handler's "throws Throwable" signature also still fits an Rx consumer lambda. Only three things change. The click helper becomes RxView.clicks, the event parameter type becomes Unit so the lambda still compiles, and the two imports move to the adapter package. The behaviour has to stay exactly the same. Tapping the call icon still goes through act.checkIdentityAuth(), and the call permission is requested only when that check passes. I still need to confirm that adapter.ItemAdapter and its ViewHolder offer the same setText and getView methods that this class uses. A test should check that a tap requests the permission when the identity check passes and does nothing when it fails.